The attachment router decides whether a file is audio by checking its MIME type with a plain string prefix check, while the rest of the codebase probably uses a shared helper for this kind of matching. Audio routing should follow that shared behaviour, and image, video and file routing should stay as they are.

In ChatAttachmentMimeRouter, the routing `when` checks conditions in order: image, then video, then audio, then FILE as the fallback. Image and video each ask MediaFileUtil about both the path and the normalized MIME. Audio asks MediaFileUtil only about the path. On the MIME side it calls the standard Kotlin `startsWith` on `normalizedMime`, with a prefix from `StringDecoder._se_v1(...)`, whose literal is blank here. So this one branch uses its own matching rule instead of a project-wide one.

I plan to import `startsWithNamed` from `com.telrotro.shybase.utils` and call it in place of `startsWith`, keeping the same prefix argument. I still need to read that helper to see how it differs from the standard call, for example in case handling or parameter stripping. The order of the branches and the FILE fallback stay the same. A test should cover several cases: a path MediaFileUtil does not treat as audio, with a MIME that starts with the prefix, routes to AUDIO; a MIME that does not match falls through to FILE; and image and video still take precedence.